The TTS help fragment depends on helper classes with unclear names, `r4.c_2` and `r4.a_2`, for its parameter null check and its companion constructor. That makes the page hard to read and ties it to types nobody can explain. It should use the standard Kotlin runtime helpers instead, so it behaves the same and reads cleanly next to the help activity that opens it.

Right now `onCreateView` starts with `c_2.c(inflater, "inflater")`. That is probably a non-null check on the inflater parameter. The static `companion` field is built through a `Companion` constructor that takes an `r4.a_2` marker, always passed as null, and that constructor only delegates to `this()`. Both forms match what the Kotlin runtime offers: `Intrinsics.checkNotNullParameter` for parameter checks and `DefaultConstructorMarker` for the synthetic marker overload. So I swap those in and drop the `r4.c_2` import.

I could remove the check entirely, since the fragment machinery never passes a null inflater. I would rather keep it, so a null still fails right at the entry with the parameter named. I keep the marker constructor too, because the static field still needs it. The inflation itself stays as it is: `fragment_help_tts` inflated with attachToRoot false and stored in `rootView`.

Alongside this, `HelpActivity` should switch to readable support-library calls and reach the fragment through `TtsHelpFragment.companion`. Any other code still using the `r4` helpers needs a look.

A test should pin down three things. A null inflater should throw, and the message should mention "inflater". A real inflater should produce a non-null `rootView`. `companion.newInstance` and `companion.getTag` should keep working from the activity.